The editor fragment's view binding is moving to the shared editor layout holder, but the editor event handler still reaches for views by the old binding's names. The snackbar shown when an unavailable tool is tapped uses `container`, and the surface rebind before a draft goes to the activity uses `surfaceView`. The handler must keep working against the new binding. Snackbars should anchor on the editor's root layout, and playback should rebind to the player surface.

Today, three branches of the handler react to an unavailable tool the same way. Each clears the highlighted tool with `setCheckedType(null)`, then calls `UiUtils.makeSnackbar` on `fragment.getBinding().container` with string 2131952220. Another branch reads `p1` as the `isVideo` boolean and `p2` as a `Draft`. It takes the holder from `getBinding().surfaceView` and calls `vm.bindSurface(holder, false)` before the draft is handed on. All of these field names belong to the old binding. Once the fragment's `binding` property is typed as `EditorBinding`, they no longer resolve, and the handler has to move to the new names.

For the snackbar anchor I'm using `rootView`. The fragment's `contentLayout` now returns `binding.rootView`. `EditorStepAction` and `EditorEventObserver` also anchor their snackbars there, so every editor message attaches to the same layout. `getRoot()` might return the same view, but I'd rather not rely on that without checking. For the surface, the player view on the new binding is `playerSurface`. I still need to confirm that it is a `SurfaceView`, so that `getHolder()` and the not-null check keep their meaning.

One risk in `EditorBinding` is that its constructor argument order is unrelated to its field order. A view passed in the wrong position still compiles but binds the wrong view, so I should check that `rootView` and `playerSurface` are wired to the intended views. A test should cover two things. On an unavailable tool, the checked type becomes null and a snackbar with that string attaches to the root layout. On the draft path, `bindSurface` receives `playerSurface`'s holder with `false`.